ListScreen takes a generic callback type that says nothing about what it receives. Its only job is to report which item the user picked, or that they backed out. It should take a listener type that says so. The login screen also needs to use ListScreen to pick an account from login history.

ListScreen now keeps a Callback and accepts one both in its constructor and in refresh(items, selectedIndex, callback). The callback is told about the user's pick. The name Callback gives no hint of the contract: the index and key of the chosen item, or -1 and null when the user goes back. I am giving it a dedicated interface, ChoiceListener, with a single log(int index, String key) method, and a doc comment that states that contract. I am keeping the method name so existing implementors only change the interface they implement.

Every implementor has to move over. ServerNameSetter now implements ChoiceListener and writes the chosen name into LoadingPanel's input field. Previously it wrote into PayScreen's field. I will probably need to search for other Callback users passed to ListScreen. A test should check that choosing an item gives its index and key, and that going back gives -1 and null.